Several parts of the module screen behave wrongly or are incomplete. On the construction back end the project documents tab never shows. When it does load, it should open at the project's root folder, not at a folder named by the project id. A classification with no configured filters offers nothing to filter by, even though its forms have coded-value fields. The sort options carry no direction wording such as "A to Z". The 3D model entry should open the list of views rather than the viewer directly. Finishing the create-feature dialogs should open a form for the new feature, not the map tab's collect sheet.

The view state is built in the constructor. It sets the tab index, whether queries are supported and whether on-demand loading is supported, but never sets `isDocumentsSupported`. The screen-entry path checks that flag before it calls `loadFolder`, so whatever the state's default is decides whether documents ever load, and in practice they do not. The rule should be that only the construction back end keeps project documents. I will compare `globalDataRepositoryInterface.getBackendType()` with `BackendType.UNITY_CONSTRUCT` when the state is built. The same entry path loads the folder named by `credentialsServiceInterface.projectId`. The documents live under the project's root folder, so it should use `projectRootFolderId` instead. I still need to confirm that the credentials service exposes that value for construction sign-ins.

`setFilterAttributes` reads the configured options for the current classification and falls back to an empty list through `orEmpty()`. Any classification without explicit filter config therefore gets an empty filter sheet. Its forms already describe coded-value fields, and those are natural filters. When the map has no entry for the classification, I will derive the options instead. That means taking the domain item types for the classification from `workflowRepositoryInterface` and their attribute definitions from `configCacheInterface`. I keep only `FieldType.CODED_VALUE` fields that have a `domainName`, and deduplicate by `columnName`, because several types under one classification probably share fields. Each field becomes a `FilterOption` whose `SubFilterItem`s are the domain's values, all unchecked and ordered by index. A value with no description shows its code, and a field with no description shows its column name. I write the result back through `setFilterOptions` so the helper and later lookups agree. The fallback covers only a missing key. A classification that is configured with an empty list stays empty. A derived empty list is also stored, so it is not recomputed on every call.

The default sort options have no direction text. The title option gets "A to Z" and "Z to A" wording. The date-created option gets its first and last descriptions, mapped so that ascending reads as the last-created wording and descending as the first-created wording. That mapping matches the string names, but I should check it against how the sort sheet labels direction.

`MODEL_3D_ROUTE` points straight at the 3D viewer web view. The views-list screen lets the user pick a view, and the viewer opens from there with that choice. I will change the constant to "/viewsListScreen" and update its doc comment.

At the end of the create-feature dialogs, the code switches to the map tab and emits `MapEvent.OpenCollectFeatureBottomSheet`. That path depends on the map tab being composed and listening. The new flow opens `GISFeatureCreateScreen` through `forResult`, and the geometry is drawn from the form. I pass the chosen template's layer id, layer name, asset type, template and geometry type as query parameters. The asset type and template may be null, so they go through `orEmpty()`. The geometry type goes as its ordinal, so the create screen must decode it the same way. Because the result comes back through `forResult`, the module can react when the user saves or cancels.

A test that drives the module view model through Koin after sign-in should check several things. Filters are offered for a classification that has no configured filters. The sort options carry their descriptions. The documents tab loads the root folder on the construction back end and is absent elsewhere. A map-side test should choose a layer in the create-feature dialogs, draw a point, save, and find the new feature in the layer. Anything such a test writes to shared layers has to be cleaned up afterwards.